Data-binding calls across the app pass raw integer variable ids (12, 15, 16, 20, 29) to setVariable. These numbers are generated and can shift whenever a layout variable is added or renamed, silently binding the wrong variable or nothing at all. Each binding should refer to its variable by name, so it stays correct when the generated ids change.

In the communication detail screen, the header is bound twice with setVariable(12, ...). Once happens when the detail list loads and list[1] is an ItemBean. The other happens after a praise toggle updates likeFlag and the count. A comment already explains that 12 is meant to be the same variable id used on load. That number is only correct as long as the generated BR class happens to assign 12 to the "data" variable. Adding any variable anywhere in the module can renumber the ids. setVariable returns false for an id the layout doesn't declare, and neither call here checks the result, so the header would silently stop updating.

The fix is to import the generated BR class and pass BR.data instead of 12. I won't add a local constant, because that would just move the magic number somewhere else. The same pattern appears elsewhere: 20 for item, 15 for event, 16 for foodCart, 29 for sportCart. I'll convert those call sites together. For each one I still need to check that the layout's variable name matches the BR field. A test should confirm that setVariable returns true and that the header shows the updated likeFlag after a praise toggle.